The top-five screen is laid out for a smaller font than the one the text is drawn with now, which is about 13 px tall. The "TOP 5" title, the Name and Score headers and the five rows sit only 9 to 11 px apart, so the text overlaps the grid rules and the rows run into each other. The table needs re-spacing so that every entry can be read, keeping the name and score columns and the centre divider, and still fitting inside the 128 px screen.

The high-score drawing in GameCanvas draws a 100 by 70 box at y 35. It has header rules at y 46 and 56 and a divider at x 64 running 59 px down. The title sits at y 39 and the headers at y 50. Rows start at y 60 with a 9 px step. Each band is 9 to 11 px tall, and the text is now about 13 px high, so glyphs cross the rules and the rows collide. The positions are the cause, not TextRenderer itself, so I only have to move coordinates. Shrinking the font would also affect the menus and the digit images that Renderer builds.

The 13 px font needs bands of at least that height, so I grow the box and move it up. The box now starts at y 8 and is 100 px tall, which puts its bottom edge at y 108. The title goes at y 10, inside a 16 px band that ends at the rule at y 24. The headers go at y 26, inside a 16 px band that ends at the rule at y 40. The rows start at y 43 and step 12 px, the line height Renderer also uses. The last row starts at y 91 and ends near y 104, inside the box. The divider now starts at y 24 with a height of 84, reaching y 108 at the bottom edge. The column centres stay at 39 and 89. The logo is still drawn bottom-anchored at y 123, and it may overlap the lower part of the box. That needs a look on the device.

Both row loops still read five entries from playerNames and topScores, so the comment about needing five stays true. A test should render this screen and check that each row's text box lies between the rules and inside the outline. It should also use the longest names ResultScreen allows, eight characters, and check that they stay left of the divider.